The gallery product card still takes its colours from the old dashboards colour set. It uses a card-content colour for the sample title. The app is moving its screens onto the shared ZD colour palette. The card should follow that palette too, so its title text matches the rest of the redesigned UI.

Right now the card reads its colours through LocalDashboardsColors and paints the sample title with colors.cardContent. Other screens, such as the report view's top bar, are moving to LocalZDColors and the ZD top bar components. That leaves this card tied to the older colour set. The simplest move is to import LocalZDColors under the old name LocalDashboardsColors. That way the `colors` lookup and any other uses in the file keep compiling without a rename across the file. Then the title switches to the new palette's textPrimary role, which is probably the nearest match to cardContent.

I still need to check every other field this file reads from `colors`. Each one must exist on the new palette, or the build breaks. The alias hides the type change, so the compiler is the real check here. A screenshot or preview check should confirm the title stays readable on the elevated surface in both light and dark themes.